Converting a PDF to JPG pages renders every page at five times 72 dpi. A 612 x 792 point page becomes a 3060 x 3960 pixel bitmap, and one is kept in memory for each rendered page. Large documents strain memory this way. Pages should be rendered at a more modest resolution that is still usable.

In PdfToImageActivity the loop calls renderer.renderImage(i, 5f) for each page. Each bitmap goes into a pages list that grows in place, and the adapter is refreshed on the main thread after every render. Because every rendered page stays in memory, the scale factor drives memory growth with the square of its value. Dropping it to 2 turns a letter page into 1224 x 1584 pixels, about 8 MB, instead of 3060 x 3960. That is a big saving, and the output is still twice screen-standard dpi. Changing the scale is the smallest lever. Reworking how the list holds bitmaps would be a larger design change, and this fix does not need it.

The existing PdfToImageTest asserts pixel widths for the output pages. Those widths follow directly from the scale. The test renders a two-page document with pages 100 and 150 points wide. It should now expect 300 and 200 pixels for page1.jpg and page2.jpg, page1 being the 150-point page, and its comment needs updating to say scale 2. The checks on file names and the jpeg format stay as they are, since only the size changes.